The star coin module no longer compiles against the current base libraries. PlaySoundUtil has moved to another package, and the URL suffix enum no longer exposes value(). StarCoinPadView, along with the other star coin views and dialogs, needs to build again without changing where its shop and record taps lead.

StarCoinPadView imports PlaySoundUtil from the baseservice util package. For the shop and record clicks it builds the target with RendaVelAppUrlSuffix.kStarShoppingUrl.value() and kStarRecord.value(). The library API has changed: PlaySoundUtil is now in cn.cydevex.util, and the enum's URL accessor is getUrl(). So I point the import at the new package and call getUrl() instead of value(). That is the smallest fix that compiles. Adding a local wrapper to keep the old names would only hide the move. The click logic stays as it is. Without a listener, the view calls RouterConstants.navigate with the context cast to Activity. With a listener, it calls onShopClick or onRecordClick.

The same rename has to be applied in StarCoinView, StarCoinDialog and StarCoinPadDialog. Those files also pick up other API changes, such as RendaVelViewModel.create and getMallLiveData(). A test should check that shop and record taps with no listener still navigate to the shop and record URLs, which I expect getUrl() returns the same as value() did; that still needs to be confirmed.